The ONU POTS Configuration page of OLT-B, a 5116-type NE, has no user-level test. On this page the user picks ONUs through Select Objects, each chosen ONU loads as one row, and the user sets a user index per port. Nothing checks that choosing ONUs loads their rows, or that a user index the NE already holds for another ONU port is refused with the "user index has been used" message while a free index is accepted and kept by the device. This page should be covered like the other voice-family pages, so regressions in its 5116 handling are caught.

The voice-family test class already drives pages through a user session. It opens a page with command, edits cells on the EDT, and checks the result with helpers such as sendThenRead, refusedOnSend and sentAndHeld. It covers the NGN VLAN page of the 500615 type and the V5 pages of MSAN-D, the type-300 NE. Nothing exercises the ONU POTS page (3798) that ONUPOTSConfigure5116ExtraHandler serves on the 5116 type. That page differs from the others in one way: it has no rows until objects are chosen through its Select Objects button, which opens a BatchOperactionTreeDialog with a CheckBoxTree.

So I need a second NE constant, OLT_B, for the 5116-type OLT, and a small choose helper. The helper clicks Select Objects with invokeLater rather than invokeAndWait, because the dialog is probably modal and would block the EDT call. It waits for the window with UserSteps.window, then on the EDT walks the tree rows. It expands each row and adds a selection path on the check-box selection model for every node whose name is in the list, then clicks OK. The loop reads getRowCount on every pass, so rows that appear when a parent is expanded are still visited. That matters because the ONUs probably sit under their OLT and PON nodes.

OnuFamilyPagesTest has a similar tree-ticking routine, pickInDialog, but it opens a cell editor's "..." button and finds the dialog through dialogOf. Here the dialog comes from a page button, so its entry point is different. I keep the tree walk the same so the two read alike, and I take the names as varargs so several ONUs can be chosen at once.

Knowing when the page has loaded is the subtle part. I count the "Load[" entries in the page messages before clicking and wait until the split length exceeds the old count plus one. That means at least two new load entries must appear, not just one, before the test reads the table. If the page logs fewer loads than that for a choice, the wait would hang, so I need to check what the page actually logs. Until the load is done the table may be empty or stale, which is why the wait cannot simply be on the dialog closing.

The test itself chooses ONU-B1 and ONU-B2. It first asserts that column 1 of table 0 holds 1 and 3, one row per chosen ONU. It enables row 0 in column 5, sets user index 7 in column 6, and sends and reads back, so the NE now holds 7 for that port. It then enables row 1 with the same index 7 and expects the send to be refused with the handler's userIndexHasBeenUsed text, formatted with 7 and taken through ResourceManager so the test does not depend on wording. Finally it changes row 1 to 8 and checks with sentAndHeld that the device holds 8.

This pins down three things: the chosen objects drive the rows, the duplicate check refuses an index the NE holds for another ONU port, and a free index still goes through. New imports are needed for assertEquals, CheckBoxTree, BatchOperactionTreeDialog, the 5116 handler, Window and Arrays. The simulated OLT-B must have ONU-B1 and ONU-B2 with those port indices, and that still needs a look.